In December2021VerificationOfPensionActivity, the two methods that build the verification JSON request keep the resolved map address in a local variable called `add`. That name reads like a verb or an operation rather than the value it holds, so anyone reading or changing these request builders has to trace the code to see that it is the address sent as "MapAddress". The local should have a descriptive name in both places. Behaviour must not change: the same latitude, longitude and address values must still go into the request.

Two methods in this activity share the same setup. Each reads latitude and longitude from `gps`, replaces them with the `latitude` and `longitude` fields when those are non-null, and then picks the address. If `getAddress` is non-null it uses that, and otherwise it calls `gps.getAddress` with the coordinates parsed through `Double.valueOf`. The result sits in a local `String add` that starts as an empty string and goes into the JSON object under "MapAddress" next to "Latitude", "Longitude" and the district, mandal and secretariat codes.

The only problem is the name. `add` hides the meaning, and it sits right next to a field called `getAddress`, which already reads like a method name. I'm renaming the local to `address` in both methods, at the declaration, in both assignment branches, and at the `jsonObject.put("MapAddress", ...)` call. I'm leaving `getAddress` alone. It is a field, so renaming it would mean checking every place that assigns or reads it across the activity, and that is more churn than this cleanup needs. Keeping the edit to locals means nothing outside these two method bodies can be affected.

I also thought about pulling the duplicated coordinate-and-address logic into a helper, since both methods repeat it almost exactly. That would change the structure of the code and needs its own review, so I'm keeping this a pure rename. Both copies have to be renamed the same way so they stay parallel. Before renaming I have to make sure no other local or parameter called `address` already exists in either method's scope, because a shadowing or duplicate declaration would break compilation. Nothing in the surrounding code suggests one, but I'll check.

No logic changes, so the null checks on `latitude`, `longitude` and `getAddress` and the empty-string default all behave as before. A test, if there is one, should check that the built JSON still carries `getAddress` as "MapAddress" when it is set, and the geocoded address from `gps` when it is not. A clean compile is the main check.